In the sticker screen's binding code, `androidx.viewbinding.ViewBindings` is imported under a local alias, `ViewFinder`. Every lookup in the binding routine then reads `ViewFinder.findChildViewById`. Someone reading it, or searching the project for `ViewBindings`, cannot easily tell this is the standard view-binding helper. Other screens have the same habit of aliasing imports to unrelated names. I want this file to use the library class under its real name, with no change in behaviour. Which views are required, the error reporting when one is missing, and the resulting binding should all stay exactly as they are.

Right now the activity builds its `CommonStickerBinding` through a deep chain of nested null checks. A local `id` variable records the view currently being checked, so the thrown message names the first one missing. Some views are only checked for presence and then dropped: the app bar, the collapsing toolbar, the card, the toolbar, the title and the top layout. Others are kept and passed into the binding: the four buttons, `imageView8`, `menuBackBtn`, `nativeAdContainer` and `rvStickers`. All of these lookups go through `ViewFinder`, which is only an alias for `androidx.viewbinding.ViewBindings`, set up in the import line.

There is no functional bug here. The problem is readability. `ViewFinder` looks like a project-specific class, so a reader might go hunting for its definition or think it behaves differently from the library helper. A search for `ViewBindings` usages also misses this file. The same pattern appears elsewhere: `AdHelper` is imported as `AdsConfig` in the keyboard language screen, and `StickersAdapter` as `StickerAdapter` in the sticker screen. I'm removing those aliases together so the code refers to classes by their own names.

I could keep the alias and add a comment explaining it. I could also pull the lookup chain into a helper function. A comment does nothing for searchability. Restructuring the chain would risk changing which id ends up in the error message when a view is missing. The narrowest fix is to import `ViewBindings` plainly and rename each call site. Nothing else in the file needs to move: the order of checks, the `id` assignments, the generic type arguments and the binding constructor call all stay the same.

The edge case to watch is name collisions. If anything else in the file were already called `ViewBindings`, removing the alias would make references ambiguous. I don't expect that, but the compiler will tell me. I also need to catch every `ViewFinder` reference. One left behind would no longer compile once the alias is gone, so the build itself confirms the rename is complete. The `CoordinatorLayout` cast on the root stays as it is and still throws `ClassCastException` if the root is some other type.

Nearby, in `StickerActivity`, the `adapter` field's type must change to `StickersAdapter` along with its import. In `KeyboardLanguageActivity`, the `showNativeAd` call must refer to `AdHelper.adsConfig.adMob.nativeAdLocale` instead of `AdsConfig`. `StickerActivity` still imports `AdHelper` under the `AdManager` alias. Whether that goes too is a separate decision, and any uses of `AdManager` in that file need a look before touching it. I'll leave it for now rather than widen this pass.

Since behaviour shouldn't change, a test should confirm the binding still behaves the same in both directions. Inflating the sticker layout should produce a binding whose kept fields (`btnDelete`, `btnDownload`, `btnShareSticker`, `btnUnlock`, `imageView8`, `menuBackBtn`, `nativeAdContainer`, `rvStickers`) point at the right views. Inflating a layout with one required view missing should throw an error naming that view's id. A clean compile across the touched files is the main check that no aliased reference is left.